The designer list with its "all" and "followed" tabs gets out of step in several ways. After following or unfollowing someone, the next load-more skips ahead to page 2 no matter which page was loaded. A failed load-more still moves the page on, so that page is never fetched. An empty result leaves load-more switched on. Follow buttons can flip the wrong row if the list scrolls while the request is in flight, and follow marks carry over when switching tabs. Paging and follow state should stay correct for what is on screen.

The list pages through results with a `page` counter and keeps follow toggles as position strings in `actionlist` and `cancelactionlist`, which the bind code reads to decide each row's button text. Several paths update this state wrongly. In `designFollow`'s success handler, `page = 1` resets the counter without fetching anything. Whatever is already loaded, the next load-more then asks for page 2, and rows are duplicated or skipped. That line has no use, so I drop it rather than trying to sync it with a refetch. A follow tap should not touch paging.

The same handler reads `holder.getPosition()` only when the response arrives. By then the holder may be recycled for a different row, so the toggle goes to the wrong index in the list. I read the position once, at the top of `designFollow`, which is when the tap happens, and use that captured `position` in every branch. The toggling itself stays the same: contains means remove, otherwise add. I also update the comment in the bind code so it says the handler reads the position at tap time. Capturing the position in the bind closure and passing it in would also work. However, the bind code already captures its own `position`, and keeping `designFollow`'s signature avoids touching every caller.

Switching between the "" and "gz" tabs resets `page` and refetches, but it keeps the position lists. Position 3 in the followed tab then inherits a toggle made on position 3 in the all tab. Both tab branches need to clear `actionlist` and `cancelactionlist` before `getHttpData()`. Pull-to-refresh probably has the same exposure, and I need to check whether it clears them too.

In `getHttpData`, load-more is turned off only when `page == pageTotal`. For an empty result, `pageTotal` is 0 and page 1 never equals it, so load-more stays on and keeps firing. Changing the test to `page >= pageTotal` covers that case, along with any server response where the total shrinks below the current page.

The load-more trigger probably increments `page` before calling `getHttpData`. When that request fails, the counter stays advanced, and the next attempt skips a page. I add a `loaded` flag to the callback instance. It is set only once the response has been parsed and the data applied, so an `isError` response or an exception leaves it false. In `onFinished`, if nothing loaded and `page > 1`, I step `page` back. The `page > 1` guard keeps a failed first-page refresh at 1. Each request builds its own callback object, so the flag belongs to one request. Doing the rollback in the failure callback alone would miss the case where the request succeeds at the transport level but the body reports an error. `onFinished` covers both. I still need to confirm that `page` really is incremented before the fetch and not after success. If it is incremented after success, the decrement would be wrong.

Tests should cover these cases. After a follow tap, the next load-more requests the page after the one last loaded. A failed load-more on page 3 leaves `page` at 2, and the retry asks for 3 again. A failed refresh leaves `page` at 1. An empty result with `pageTotal` 0 disables load-more. A follow response that arrives after the holder has moved to another row toggles the original row's position. After switching tabs, both position lists are empty.